Code that holds only the document interface cannot reach the document's interactive form or the two file identifiers from the trailer's ID. Callers have to cast to the concrete implementation. The interface should expose the form, or null when there is none, and both ID strings in hexadecimal, or null when the file has no ID.

IPDFDocument currently gives access to the page layout, the PDFSource, print settings, bookmarks and layers. It offers nothing for the AcroForm or the trailer's ID. PDFDocumentImpl is getting getFileOriginalID and getFileModifiedID. They read the ID array, take element 0 or 1 when the array has more entries than that index, and return the PDFString as hex. They return null when the entry is missing, is not a string, or cannot be read. Declaring these methods on the interface lets callers stay with the interface instead of casting. The javadoc should state the meaning of each ID: the first is fixed when the file is made, the second changes with each save. It should also state that null is returned when the file has no ID.

getAcroForm also goes on the interface and returns null when the document has no form. That needs an import of com.solvalio.pdf.form.AcroForm. I still need to check where PDFDocumentImpl or BasePDFDocument implements getAcroForm, and whether any other implementors of IPDFDocument now fail to compile. Tests should cover a file with a two-element ID, a file without an ID, an ID array with a single element (second ID null), and a document without a form.